Several accessors in the descriptor and config export code cast a `toArray` result to the same array type twice in a row, for example in `getCMAdescriptors` and `getDependencies`. The duplicate casts are noise, confuse readers and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In `CAdescriptor`, the `getCMAdescriptors`-style accessor and `getDependencies` both return `values().toArray(new X[size])` wrapped in two identical casts, such as `(ICAdescriptor.Dependency[]) (ICAdescriptor.Dependency[])`. The second cast does nothing at runtime. The array passed to `toArray` already has the right component type, so one cast is enough. It is probably still needed, because the maps look like raw types and `toArray` then returns `Object[]` at compile time. I keep a single cast rather than removing both, since removing both would likely not compile without also generifying the fields, and that is a bigger change.

The same doubled pattern appears in `ConfigExport`, in the CTP content accessor and the three places that collect referenced configurables. `ConfigImportExportManager` has a redundant `Exception[]` cast that also needs a look. Nothing changes in behaviour: the result is still a fresh array in HashMap order, and callers can modify it without affecting the descriptor. Existing tests only need to compile and pass unchanged.